The loyalty SDK's checked parse error is named ParseException2, and the presenter teardown hook is onDestroy2. The stray "2" suffixes make the API look unfinished and confuse anyone catching the error. I want plain, meaningful names with no change in behaviour.

Right now MainMenuActivity imports ParseException2 and catches it around the "Spend" click. It calls loyaltyManager.getTracker().trackViewClick("Spend") first, then starts SpendPointsActivity with presenter.getSpendPoints(). The presenter throws this checked exception when loyaltyModel or its spend points is null. The class itself only wraps a message. Nothing about the handling is wrong; the problem is the name. So I'm renaming the class to the suffix-free name and moving every reference with it: the contract's getSpendPoints signature, the presenter's throw, and this activity's import, catch and comment. In the same pass I'm renaming the presenter's onDestroy2 to onPresenterDestroy. The base Presenter type it overrides probably needs the same rename, which I still need to confirm.

The new name matches java.text.ParseException, so any file that imports both would clash. Those files need a check, and it is one reason a fully qualified import matters. Other code that catches or references the old name also needs updating so the build passes. A test should check that with a null loyaltyModel the Spend click still records the track call, does not open the spend screen, and does not crash.